The editor base class currently holds and exposes a raw VEEditor. The project is moving editing onto the asve VideoEditor wrapper, so the base class should hold and return that wrapper instead. The test for the base class has to keep building and keep checking that applying play and pause states really starts and pauses the preview, and that the callback still runs.

VideoEditorBase keeps a protected veEditor field typed as VEEditor, and getEditor() returns it. The test builds an editor, assigns a new VEEditor made from the cache directory path, calls prepare(), and then asserts getEditor().getState() against VEEditor.j.STARTED and VEEditor.j.PAUSED. Once the field and the getter change to the VideoEditor wrapper, the test will not compile. The assignment needs a VideoEditor, and getState() is no longer reachable directly.

I keep the test's behaviour and follow the new types. I construct a VideoEditor from the same cache path and still call prepare() on it. That probably means the wrapper has a matching constructor and a prepare method, which I should confirm. For the state checks I go through getVeEditor() to reach the underlying VEEditor and compare with the same VEEditor.j constants, so the assertions still read the real engine state and not a wrapper copy. The VEEditor import stays for those constants. The test still needs to pin down two things. ApplyStateRunnable with play leaves the editor STARTED. ExecuteRunnable with pause leaves it PAUSED and runs its callback.